The paper analysis screen and the solutions screen bind their views against the wrong resource ids. A few lookups, such as name, tvLabel and the progress bar on the analysis screen and the recycler view on the solutions screen, take their ids from another package's resource class, including the Facebook SDK's. Those ids need not match the views in this app's layouts, so binding can fail and the screen is left unusable. Every view on both screens should be found by this app's own ids, so the analysis and solution views bind reliably.

In AnaysisFragment_ViewBinding, most fields are found through plain R.id references, probably this app's R, which the new AnaysisFragment also imports. A few are not. name and tvLabel are looked up with com.gobindrai.medicalprep.R.id. The progress bar's lookup, and its cast, use com.facebook.R.id.progress_bar. An id from another package's R is generated separately, so it is probably a different integer from the one in this app's analysis_fragment layout. When the numbers differ, Utils.findRequiredViewAsType or findRequiredView throws, because the view is required. If that package is not on the classpath at all, the class does not compile.

The fix is to use the same unqualified R as every other lookup in the file. I could add a separate import or alias just for those ids, but that would keep two sources of ids side by side. The progress bar needs the most care. It is both a field and a click target: findRequiredView finds it once, castView turns it into a ProgressBar, and the same reference is kept in view7f0904a6 for unbind(). Both calls have to switch to the same id. If only the cast switched, the lookup would still use the foreign id; if only the lookup switched, a failed cast would name the wrong id in its message. The error messages that name the field and the handler stay the same. SolutionFragment_ViewBinding has the same problem with recycler_view and gets the same fix. Other binding classes probably deserve a search for any remaining qualified R references.

A test should inflate analysis_fragment and bind it without an exception. It should check that name, tvLabel and progressBar are non-null and of the expected types. It should also check that one click on the progress bar reaches clickProgressBar. For the solutions screen, binding analysis_solution should give a non-null recyclerView.